Each article item provider returns a hard-coded integer from viewType(), for example 72 in CandyDiaryProvider. Nothing ties these numbers to the adapter that dispatches on them. The view types should be defined in one place so that values cannot drift or collide silently between providers.

Today CandyDiaryProvider.viewType() returns the literal 72. The adapter picks a provider for each item by matching its type against these values. Several providers carry a comment saying the value must differ from every other provider on the same adapter. Yet each one declares its number alone, so keeping them unique and keeping them in sync with whatever the adapter or data assigns depends on memory. I want ArticleBaseAdapter to own named constants, and each provider will return its constant instead of a literal. I choose the adapter because it is the class that does the dispatching. I considered a separate constants holder, but then the numbers would live apart from the code that maps items to providers.

The value must stay exactly 72. Item types probably come from the data model or server, so renumbering would break the mapping. The same applies to the others: 6, 9, 74, 75, 77, 78, 91, 101, 102 and 103. The 4 and 41 values become TYPE_DEFAULT and TYPE_DEFAULT_CHECKED, and those constants still need to hold 4 and 41. Every provider needs the import, and the adapter needs the constant definitions. A test should check that each provider's viewType() equals its former literal, and that no two providers registered on one adapter share a value.